The Robolectric tests that drive the SDK through the Unity game host are flaky. An HTTP request from one game can still be in flight when the next test starts. Its reply then lands in the next game's callbacks or dialog. Init's last reply (initcid) is also only waited for by a fixed short pause after the request is logged, which is a guess, so the reply can arrive late and disturb whatever comes next. The H5 game test has the same late-reply problem. Each test should start only when earlier work has truly finished, so results don't depend on timing.

Today GameHost.init() calls game.init() and waits for "onInitFinish(success)". Before that it notes the server log size, and it then waits until "GET /initcid" appears after it. After that it spins until 150 ms have passed and treats initcid as answered. That only proves the request reached the stub server. It says nothing about when the reply is handled by the SDK. On a slow run the reply lands later and fires into the next dialog's callback. signPackage() has a related gap. It resets the SDK singletons (UserInfoApplication, MGSdkPlatform) and UnityPlayer.SENT, but it does nothing about threads from the previous test that are still running an HttpRequest. Their replies post back onto the main looper and reach the new game.

I want to wait on real signals instead of time. For initcid, the SDK probably logs "推广渠道初始化完成" under the "MGAndroidSDK" tag once the promotion channel init completes. Waiting for that in ShadowLog means the reply has been processed, not merely sent. I'll make this a public static helper so H5GameTest can call it after the game page loads. Its startup also runs init, so without the wait its initcid reply could race the assertions. One caveat: ShadowLog keeps logs across tests unless it is reset, so a stale match could pass too early. I need to check whether that reset happens between tests.

For leftovers, before signPackage resets state, I'll wait until no live thread has a stack frame in a class whose name starts with HttpRequest's name. That prefix also covers its inner and anonymous classes. Then I'll idle the main looper so any callbacks those threads posted run now, against the old state, rather than later. Scanning Thread.getAllStackTraces is crude, but it needs no hooks in the SDK. A test should show that back-to-back games each see only their own callbacks, and that the H5 URL assertion sees a settled token.